The member QR screen builds its QR bitmap and its list of valid vouchers through calls with short, unclear names such as c_2.c(...).d(...).b() and where(...).m(...).p(). These don't say what they do and don't match the named APIs that the model classes use for the same work. The screen should use the readable QR builder and Realm query API, with the same behaviour as today.

Right now populateUi builds the QR code from the stored mobile number. It calls a class imported as hd.c_2 and chains methods named c, d(800,800) and b to get the bitmap that goes into the qrCode image view. onCreate fetches the vouchers with where(Voucher::class.java).m("status", VALID.ordinal).p() and then sorts them by id, highest first. Read in context, these are plainly the QRCode from/withSize/bitmap builder and Realm's equalTo/findAll, just with names nobody can read. The Voucher, Order and Receipt models are moving to equalTo, findFirst, findAll, sort and insertOrUpdate for the same calls. If this activity is left on the old names, it is the odd one out and keeps an import of hd.c_2.

I'll swap in net.glxn.qrgen.android.QRCode and the named Realm methods. The arguments stay the same: the mobile number, the 800×800 size, the status field with the VALID ordinal, and the descending id sort. I'm not adding the isActive filter that findActiveValid uses, because this screen does not apply it and the behaviour should not change. The assignment to vouchers must still come before populateUi, since the adapter reads that list. The empty-list check that triggers loadVouchers stays. A test should check that the list holds only VALID vouchers in descending id order, and that the QR bitmap is 800×800 and encodes the mobile number.